Mutable boolean flags that are shared between closures, coroutine bodies, dialog callbacks and gesture handlers use a project-local holder type. The rest of the code interoperates with Kotlin lambdas that expect the standard Kotlin boolean reference cell. All of these shared flags, including the Denoise warm-up flag in the camera view model, should move to that standard cell consistently, so the pieces agree on one type.

In the merged coroutine body, the Denoise warm-up case creates a local BooleanHolder with new BooleanHolder(0). It writes the loaded result into .value only after warm-up finishes without throwing. Then, inside the finally block and under viewModel.lock, it reads the flag to decide whether to record lastDenoiseUrl. The flag is shared state captured across a try/finally, which is exactly what Kotlin's Ref.BooleanRef exists for. Other classes use the same holder as a constructor parameter or field, and cast it when reading or writing: DataUpdater, UiRenderLambda, DialogCancelListener, ActionDispatcher and MaskActionCallback. So changing one site alone would leave a type mismatch or a ClassCastException at a cast.

My plan is to switch every construction, field, parameter and cast to BooleanRef in the same change, and rename .value to .element. BooleanRef's no-arg constructor starts at false, which matches the current behaviour: a failed or skipped warm-up never records the path. I will add the kotlin.jvm.internal.Ref.BooleanRef import where needed. I still need to look for any remaining BooleanHolder uses in files I have not touched. A test should confirm two things: lastDenoiseUrl is set only after a successful load, and it stays unset when warm-up throws or the filtering core is not set.